Expressions that mix operator priorities parse into the wrong tree. When a higher-priority operator follows the right operand, everything after it is swallowed into that sub-expression, even a later lower-priority operator. So "a - b * c + d" comes out as a - ((b*c) + d) rather than (a - b*c) + d. Expressions should respect both priority and left-to-right grouping, so that evaluation gives correct results.

In the loop of parseExpression, when op2 binds tighter than the current op, I recurse with parseExpression(rvalue, op2, ex, op2.end) and add the result straight into expr. The recursive call knows nothing about the caller's operator. When it later meets a lower-priority operator such as the "+" in "a - b * c + d", it takes the "less priority" branch. It wraps what it has and keeps parsing to the end of the string. The trailing operators end up nested under the higher-priority sub-expression instead of at the caller's level. For non-associative cases like "-" or comparisons this gives wrong results.

I'll thread a minimum priority into a private overload and keep the public signature delegating with -1, so existing callers still parse everything. In the lower-priority branch, when op2.priority() is at or below minPriority, the inner call adds its rvalue and breaks, leaving op2 for the caller. Using <= keeps equal-priority chains left-associative at the outer level. On the caller side, rather than adding expr2 directly, I hold it as a pending rvalue. The next iteration then re-examines the following operator against op. The loop condition also has to continue while a result is pending. I still need to confirm that the returned expression's end stops before op2, so the caller re-reads it from p. Tests should pin "a - b * c + d", "a + b * c < d", and a plain single-priority chain.